The adviser item and other item views call helpers with cryptic names: a one-letter click extension `r` and image loaders that are spelled differently from file to file. This makes the code hard to read and hard to search. The helpers should be referenced under clear, descriptive names, the same everywhere, so readers can tell what each call does. Behaviour should stay exactly as it is.

Right now BuyAdviserItem's initView attaches its click handler through `com.iqiyi.extension.r`, and the lambda uses `return@r` to bail out when `data` is not a `FindData.PetAdvisorListDTO`. setViewData loads the avatar with `ui.load` and `isCircle = true`. Neither name tells a reader that the first is a throttled click listener and the second is an image loader. Sibling views use other spellings, such as `setImageURI` or `extensions.loadImage`. So I'm switching this file to the descriptive names the rest of the module is moving to: `setThrottledClick` and `ui.loadImage`.

The labeled return has to follow the rename to `return@setThrottledClick`. Otherwise the lambda label won't resolve and the file won't compile. Nothing else in the flow changes. The ChatActivity intent still gets `adviser.userId` under "data", and the text bindings for name and work years stay as they are. I still need to confirm that `setThrottledClick` and `ui.loadImage` exist with matching signatures, including the `isCircle` parameter. The other item views need the same import swaps. A compile plus a quick check that tapping opens chat and the avatar renders circular is enough to verify it.